When PlayerProgress sets up its quests, it walks world.objects twice with the same City test. The first pass counts the cities and the second fills the array. This duplicated scan is easy to let drift apart and is harder to read than it should be. The collection should take a single pass and still produce the same cities, in the same order, for building quests.

Right now the reset code loops over world.objects once to count entries that are non-null and pass isInstanceOf("City"). It then sizes a City array and loops again with the identical condition, casting each match into it. If someone later edits the condition in one loop but not the other, the count and the fill disagree. That leads either to an index error or to a trailing null that the quest loop then hands to a Worker. I'd rather collect matches once. A java.util.Vector fits, since the code otherwise works with plain arrays and Vector with copyInto keeps the City[] the rest of the method expects.

The count variable is still used below to size quests and drive the quest loop, so I reassign it from cities.length. That way nothing downstream changes. Order is preserved because addElement appends in scan order. copyInto throws if an element isn't a City, but the isInstanceOf check should prevent that. A world with no cities yields empty arrays as before. A test should check that the quests line up one-to-one with the cities in world order, including the zero-city case.